After the portrait intercom screen is stopped and brought back without its view being recreated (for example, returning from the background), the content layout loses its top margin. The margin should be restored from the page count every time the fragment becomes visible again.

Right now onStop removes the pending delayedCheck callback and sets the content_layout top margin to zero. The comment there expects clearComponent to set the margin again from the page count on the next view creation. A stop followed by a start does not necessarily recreate the view, though. In that case the margin stays at zero and the content sits in the wrong place. Where clearComponent is currently called probably needs a look, but it evidently isn't reached on a plain restart.

The fix is to override onStart, call super, then call clearComponent, so the margin is recomputed whenever the fragment starts. That pairs it with the reset in onStop, and onStop stays as it is. I'll also reword its comment to say the margin comes back when the fragment starts again. If clearComponent is also called during view creation, the first start may run it twice. I should check that this is harmless, i.e. it reads the page count and sets the margin idempotently. A test should stop and restart the fragment without destroying the view and assert that the top margin matches the page-count value.